The product screen's cart interactions wait on the full order round-trip before the UI reflects a change, so adding or removing items feels slow. The screen should be able to update the cart optimistically, and this should be gated behind a feature toggle so it can be rolled out gradually.

The Koin module for the catalog product screen builds its view model with an `OrderInteractor` dependency, among the cart, promo-code and active-order collaborators. For optimistic cart updates, the view model needs to know whether the optimistic UI behaviour is enabled. It probably no longer needs `OrderInteractor` directly, since the other cart collaborators such as `OrdersCartInteractor` and `GetActiveOrderAsFlowForCatalogUseCase` seem to cover what it uses. So I swap that constructor argument for `optimisticCartUiFeatureToggle` and resolve `OptimisticCartUiFeatureToggle` from the container. I also replace the import, because nothing else in the module refers to `OrderInteractor`.

I still need to check a few things. The view model's constructor signature has to change to match. The toggle must be registered somewhere in the Koin graph, or resolving it at runtime will fail. Any other place that passes `orderInteractor` to this view model needs updating too.

A Koin module-verification test should confirm that the graph resolves. View-model tests should cover the toggle both on and off, so that the non-optimistic path still behaves as it does today.